The parameter of MongodbAccessor.copy is misspelled as "mgAcssessor". The typo appears in the method signature and in the exception message that callers see. Both should read "mgAccessor" so that the API and its error text are spelled consistently and do not look careless.

Right now copy(MongodbAccessor mgAcssessor) copies m_curMg, m_curDb and m_curColl from the argument when it is non-null. Otherwise it throws a NullPointerException with the message "mgAcssessor is null". The misspelling is only cosmetic inside the method, but it leaks out in two places: through the message text, and through IDE parameter hints and generated docs. A rename of the parameter and the matching fix to the message string fixes all of that. Java callers pass arguments by position, so no call site breaks, and the behaviour stays the same. The accessors still share references and the null check is unchanged.

The message string is the one thing that is observable. Code or tests that match on "mgAcssessor is null" would need updating, so I should search the project for that literal. The misspelling probably also appears in other files' comments or variable names, and those deserve a look. A test should pin down the corrected message text when null is passed. It should also confirm that the three fields are still copied by reference.